ErrorInfoEncoder relies on MessageEncoder and a local ErrorInfo type that do not line up with how the sibling encoders are declared against the firebase encoders API. It should be registered and dispatched as a plain ObjectEncoder on the real mlkit_vision_common error-info model, so the encoder set builds and resolves consistently.

Right now ErrorInfoEncoder implements MessageEncoder<ErrorInfo> and casts its first argument to ErrorInfo before casting the second to ObjectEncoderContext and throwing null. The sibling encoders are moving to the same target: DimsInfoEncoder, ModelOptionsProcessor, resolveShadowNode and updateRootView implement raw ObjectEncoder and cast to classes in com.google.android.gms.internal.mlkit_vision_common. InferenceEventListener takes the typed ObjectEncoder<zzki> route instead. I keep the raw form here because encode already takes (Object, Object) and casts inside, and a typed parameter would force a signature change. I import com.google.firebase.encoders.ObjectEncoder and replace the ErrorInfo cast with a fully qualified cast to zzku. I am inferring that zzku is the error-info model from the class name, so I still need to check that.

The ordering the comment describes stays as it is. Both casts run before the throw, so a wrong-typed value still fails with ClassCastException, and a correct one ends in NullPointerException. The static field descriptors such as errorCode and errorSpace stay typed as ChipGroupLayoutParams. A test should pin down that a non-zzku value raises ClassCastException and a zzku with an ObjectEncoderContext raises NullPointerException.